In the shot editor's square-blur sheet, the photo sits fitted over a full-bleed blurred backdrop, and releasing the blur slider should re-blur that backdrop at the chosen strength. Today the background blur work only knows the older blurred-preview screen and the splash sheet, so a request from the square sheet would fail with a ClassCastException instead of updating the backdrop. The slider should work: show the loader while blurring, then hide it and put the re-blurred image behind the photo.

BlurTask picks its fragment type from mode. Mode 0 casts the fragment to BlurredFragment and uses its sourceBitmap, setLoadingVisible and previewImage. Any other mode casts to SplashFragment. The class comment already warns that the wrong type throws ClassCastException. The new SplashBlurSquareFragment starts BlurTask with mode 0 from onStopTrackingTouch, so under the current casts that would crash. SplashFragment already uses mode 1, which falls to the default branch and is fine.

I could add a third mode or pull the three members into a shared interface. But the square sheet has the same shape mode 0 expects. Its sourceBitmap is the blur input, previewImage is the backdrop, and loadingView sits behind a loader toggle. So I retarget mode 0 to SplashBlurSquareFragment in onPreExecute, doInBackground and onPostExecute, and update the class comment. That keeps the existing switch layout. It only works if the fragment exposes setLoadingVisible, which I need to confirm. I also need to check whether anything still launches mode 0 with a BlurredFragment, because that caller would now fail at the cast. If so, it needs its own mode or has to go.

Behaviour otherwise stays the same. strength still goes straight to d_2.z, and the caller already clamps it to at least 1. onPostExecute still hides the loader before setting the bitmap, which may be null. A test should release the square sheet's slider and check three things: no ClassCastException, the loader turns on and then off, and only the backdrop ImageView changes while the fitted photo does not. It should also confirm that mode 1 with a SplashFragment still works.